Cropping a new avatar photo writes the result to a fixed cropHead.jpg at the root of external storage. That overwrites any earlier crop and leaves the result away from where the code that reads it back expects it. The cropped image should instead replace the chosen picture file, so the profile shows the crop the user just made.

Right now HeadIconUtils.cropPicture builds its output path from Environment.getExternalStorageDirectory() plus "/cropHead.jpg". Every crop goes to the same shared file at the storage root, whatever imageFile was passed in. The handlers for request 85 read the picture back from imageFile, so they probably get the uncropped picture or a stale one. The simplest fix is to set crop_image to imageFile.getPath(), so the crop writes over the same file the caller already tracks. I considered keeping a separate output file and passing it back, but that would change the signature and every caller. Once nothing else in this class uses Environment, its import can go.

One edge case needs a look. When the crop's source and destination are the same file, the source uri is probably built from that file too, so I should check that the crop intent still gets a writable output uri for it, especially through FileProvider on newer Android versions. A Robolectric test should take a camera picture and run the crop result through request 85. It should then check that the avatar comes from imageFile and not from cropHead.jpg.